The tree-copy operations on syntax nodes are misleadingly named. The method that returns a deep copy of a node is called `replaceWith`, and the one that returns a copy without move links is called `attach`. Both names suggest the call changes the tree in place, but callers use them only to take snapshots: undo history entries, clipboard contents, and rules copied into a grammar. This makes the editor code hard to read and easy to misuse. The copy operations should have names that say they produce a copy, and every caller should be updated. Behaviour must not change.

Today every snapshot in this class goes through `replaceWith`. Before each undo entry ("Add Tree", "New Root", "New Sentence"), the code calls `panel.tree.replaceWith(panel.tree.parent)`. `attachToView` and the parse paths call `rule.replaceWith(grammar)` to take a copy of a rule that belongs to the current grammar. The root-building code calls `root.replaceWith(null)`, or `tail.replaceWith(null)` for a root-type rule, to get a detached daughter. In `TreePanel`, cut and copy call `attach(null)` to get a clipped subtree. The test shows that this copy has a null `moveTo` but still reports `isMoved()`, and that the original node keeps its link. None of these callers replaces or attaches anything, so the names are the whole problem.

I'll rename the plain deep copy to `duplicate` and the move-stripping copy to `duplicateWithoutMoves`. The second name keeps the one real difference between them visible at the call site. I considered keeping the old names as deprecated forwarders, but every caller lives inside this project. Two names for one operation would bring back the confusion I'm trying to remove. A single mechanical rename with identical bodies is the cleaner choice.

The main risk is overriding. `GrammarAst` overrides both methods, and its `attach` simply forwards to `replaceWith`. Other node classes probably override them too. If I rename the base declaration and miss a subclass, Java won't necessarily complain. The stale method just becomes an unrelated method, dispatch quietly falls back to the base copy, and node-specific state is lost. So I have to rename every override in the hierarchy together, including the recursive calls inside the copy bodies such as the rules and nodes loops in `GrammarAst`. Then I'll search for any remaining `replaceWith(` or `attach(` references. `RuleSetupDialog`, `TreeDesktop`, `TreePanel` and `GrammarAst` all need the same treatment as this class.

The rename also makes one spot here read oddly. In `attachToView`, the line commented "Restore the tree's parent" calls the copy on `panel.tree` and discards the result. That needs a separate look. For now I keep the call exactly as it is, so this change stays purely a rename.

On tests, `TreeEditingTest` already exercises both operations, and I'll update it to the new names. It should keep pinning the contract. A full duplicate of a root relinks moves inside the copy and leaves the originals' sibling links untouched. `duplicateWithoutMoves` clears `moveTo` on the copy, keeps the moved flag, and leaves the source's `moveTo` pointing at its target. The same test sets a flag on a `SeqAST` under a different name, `repeatable` rather than `modified`. That field probably changes in a companion edit, and I need to check it is renamed consistently wherever `SeqAST` is read.